The login presenter's completion callback reports an untyped result, so callers cannot tell a successful login from a failed one without casting. The finish-listener contract is moving to a typed outcome: a success that carries nothing, or a failure that carries its exception. The presenter must follow that contract so the code builds again and every login flow reports exactly once with a clear success or failure. The presenter also has to stay in step with the current login controller and pre-login callback APIs, because its calls to them are probably out of date.

Today the presenter stores its pending callback as a function taking Result<Any?>, starting as a no-op. It hands results over through deliverResult, which swaps the callback back to the no-op before running it, so a nested delivery does nothing. notifyFinished stores the callback and calls startLogin(true). The FinishListener interface is becoming notifyFinished(onFinished: (Result<Unit>) -> Unit), so the override and the stored field must carry exactly that type, or the override no longer matches. Every call I can see delivers Result.failure(Exception()). No call needs to carry a value on success, so Unit is the right payload, and a wider type would only bring back the ambiguity. Any success delivery elsewhere in the file probably needs to become Result.success(Unit); I still need to check for one.

The presenter also calls several controller methods that probably no longer match the login controller. I switch it to notifyLoginMethod after the info campaigns load, notifyPreLoginDataLoaded once the pre-login response has set the activation state and updated the savings, and showDelayedLoginDialog in onLoginRetry. The dialog's dismissal still delivers a failure. The anonymous callback in the pre-login flow, the one that reloads the ZenraTra cache and delivers a failure, also has to implement isCheckEnabled. I return true, assuming that interface now declares it. I should confirm what a true value means to that caller before I settle on it.

The deliver-once behaviour stays as it is. A result that arrives before notifyFinished, or after a result was delivered, still hits the no-op. Tests should pin down that a failing pre-login path and the retry dialog's dismissal each reach the registered callback once as a failure. They should also check that a second delivery is dropped, and that the renamed controller methods run at the same points in the flow as before.